Network presenters each hard-code their own retry count, written as either 3 or 3L. There is no single place to see or tune how often a failed request is resent, and the counts can drift apart. Every screen should share one configurable retry count.

Right now BoursePriceAdjustmentPresenter calls retry(3) in two places: the page/date request and postForm. SearchPresenter, RouterPresenter, FeedbackPresenter, the Bourse presenters and others do the same, some with 3L. Per the existing comments, each retry resubscribes to the same call, so one failure can reach the server four times before the error branch runs. Changing that means editing every presenter. I'll add DEFAULT_REQUEST_RETRY_COUNT to the existing Constants class, which most of these presenters already use for the app id, and point every retry at it. Where Constants isn't yet imported, as in this presenter, I need to add the import.

The constant's type has to fit retry's count parameter for both the int and long call sites. Its value should probably stay three so behavior doesn't change. The comments that say "retry(3)" or "up to four attempts" still need a look, since they go stale if the value changes. A test should check that a request which always fails is attempted exactly the constant plus one times before the error callback dismisses the progress dialog.